The titled borders in the suppression failures dialog build their font as new Font("Dialog", 0, 11). That bare 0 for the style is unclear to anyone who does not remember that 0 means plain. The sibling suppression dialog builds the same three borders the same way. The code should state the style by name so it reads clearly and matches across both dialogs. The look of the borders must stay the same.

In SuppressionFailuresDialog, the contents, playlists and KDM panels each get a titled border through BorderFactory.createTitledBorder. The justification and position are already passed as TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, but the font is new Font("Dialog", 0, 11). That leaves one anonymous literal next to named constants. Font.PLAIN is the style constant whose value is 0, so swapping it in for the 0 in all three calls changes nothing at runtime and makes the intent readable. I am not adding a shared font field or helper. Each border stays self-contained, and only the style argument changes. The family "Dialog" and size 11 stay as they are.

SuppressionDialog repeats the same pattern on its contentsPanel, playlistsPanel and kdmPanel, so I give it the same treatment. Its comment there says font style 0 is plain. Once the name is in the code, that clause adds nothing, so I trim the comment down to the part about justification and position 0 being the defaults. I leave that dialog's bare 0, 0 for justification and position alone, since that is outside this narrow change. No test needs to change. If one is wanted, it would only check that each panel's TitledBorder title font has style Font.PLAIN at size 11, which already holds today.